The login-related screens inject their dependencies through a generically named module class and a single overloaded inject method on the login component, and they import LoginView and that module from a scattered mix of packages. They should all share one consistent, descriptively named module and package layout. That makes the dependency wiring readable and lets the component's injection points be told apart.

ForgetPswActivity builds DaggerLoginComponent with appComponent, passes in a new ActivityModule2(this), and calls the overloaded inject(this). It imports LoginView from contract and ActivityModule2 from modules. Sibling activities pull the same two types from contract, t, di, module, modules or v, so the imports disagree with each other. Some activities already call specific methods such as injectAccountBindPhoneActivity, while others still use plain inject. I am consolidating on api.LoginView and module.LoginModule, and giving every activity its own named injection method on the component.

For this screen that means changing the two imports, calling the builder's loginModule(new LoginModule(this)) instead of activityModule2, and calling injectForgetPswActivity(this). The builder method name follows the module class name, so the rename carries through it. I still need to add that method to LoginComponent and move or rename the module and view interface in the files I am not editing here. Otherwise the generated component will not compile. The check that matters is that the project builds and that mPresenter is still injected when this screen opens.